The "mine" hub lists entries for the user's own posts, comments, favourites and reading history, but none of them opens anything: Navigator's openComments, openFavorites, openPost, openPostList and openReadHistory just report that no such screen exists in this build. Tapping these categories should instead show the signed-in user's own items of that kind, as a titled list with an empty-state message when there are none. Tapping an entry should open it the way the home list would.

Today each of those Navigator methods calls absent with a label such as "comments", "favorites", "posts " plus the type, or "read history", so nothing opens. openPost and openPostList both land on the same absent call. The missing piece is a place to show the user's own items. PersonListActivity already shows a simple titled list of fans, follows or circles chosen by a "type" extra, so I am extending it instead of writing five new activities.

PersonListActivity gains a MINE type and a "kind" extra. Kinds 1 and 2 match openPostList's existing 1 original / 2 posts meaning, then 3 comments, 4 favourites, 5 reads. In Navigator a single private openMine(context, kind) builds the intent with type MINE and the kind and passes it to start. openComments passes 3, openFavorites 4, openReadHistory 5. openPost just forwards to openPostList, which forwards its type, so the post numbering stays in one place. The activity takes its title from a mine_lists string array, fetches through a new RequestManager.requestMine using the user's token, and shows an empty text when the list has no items. Its onHttpResponse and item click have to turn the replies, which are home list items, into names and openings. That part still needs care.

A test should sign in, favourite a detail page, then open each hub category. It should check the first item of the posts, comments, favourites and reads lists. Tapping a comment should open the detail of its post, blog 5001. The channel list with nothing written yet should hide the list and show the empty text.